The sign-in flow's helper classes cannot reach the presenter's Google sign-in client, its context, or its use cases. They live outside the presenter and need those members to start the subscription check and show results. Expose them so the flow compiles and works.

SignInPresenter holds context, authManager and billingManager as private constructor properties, and keeps the Google sign-in client in a private signInClient. The callbacks OnAccountSignedIn and CheckSubscriptionCoroutine are separate classes that take the presenter. They read presenter.authManager, presenter.billingManager and presenter.context, which private visibility forbids. I drop private on the three constructor properties. I also make the client a public var named googleSignInClient. That name says what it is, and the view side probably needs to reach it to start the sign-in intent; I still need to confirm which callers use it and rename them.

I could move those callbacks into the presenter as inner classes, but exposing the fields keeps their current structure. The onFirstViewAttach and onDestroy behaviour stays as is: the client is created on first view attach, and signOut is skipped while it is null. A test should check that a signed-in account with an email reaches authManager.build. It should also check that destroying the presenter before any view attaches does not throw.